CollectionActivity no longer builds against the reorganised shared code. Its base class, user helper, network check, request-params helper and response callback have all been moved or renamed in the common packages, and the other screens have already been updated. This screen needs the same update so the app compiles again and the collection list still loads and pages as before.

Right now CollectionActivity takes UserManager from the old util package and checks the network with NetworkUtils2.isNetworkAvailable(). It builds its request with buildRequestParams("getcollectionprogramlist") and overrides onResult on its ResponseCallback. The shared layer has moved on. UserManager now lives in app.util. The connectivity check is isConnected(). The params factory on the base activity is createRequestParams. The callback's success hook is onSuccess. FeedbackHistoryActivity, CommentListActivity and MyFragment are being moved to the same names, so I'm matching them rather than adding shims under the old names. Shims would keep two spellings alive. BaseActivity also now needs an explicit import from the base package, like CommentListActivity.

The behaviour stays the same. It returns early with the no-network toast, sends the same form fields (user_id, per_page 10, page), and on page 1 clears collections and refreshes. The override matters most. If the method is left as onResult, the @Override annotation makes the build fail. I should check that no other callback method in this class still uses an old name. Compiling the module and opening the collection screen, both online and offline, is the real check.